The four tab fragments held by MainActivity go by position-based names: firstFragment, secondFragment, thirdFragment and fourthFragment. Because of this, code such as the back-press handling reads as "thirdFragment.handleBackPress()", and a reader has to look up which tab that is. Each field should be named for the fragment it holds. The aim is readability only, and the behaviour must stay exactly as it is. This also keeps the code from going wrong if the tab order ever changes.

MainActivity has four private fields typed HomeFragment, SearchFragment, WebFragment and MeFragment, but they are named by tab position. The fragment-selection switch lazily creates each one for positions 0 to 3. onBackPressed calls thirdFragment.handleBackPress() inside a try/catch that swallows any exception. That call only makes sense once you know that position 2 is the WebFragment. If the tabs were ever reordered, positional names would quietly become misleading. So I'll rename each field after its type: homeFragment, searchFragment, webFragment and meFragment. Adding comments beside the old names would be weaker, because the names at each use site would still say nothing about the tab.

This is a pure rename of private fields, so every reference lives in this class. Those are the declarations, the onBackPressed call and the four switch cases. I should still search the file for any other use of the old names, in case one sits outside those spots. The null-then-create logic and the empty try/catch around handleBackPress stay unchanged. That includes the case where the web fragment has not been created yet, which the catch absorbs. No test needs new assertions. The point is that the project still compiles, and that switching tabs and pressing back on the web tab behave as before.